ChronoFullScreenActivity, like several other classes in the app, is full of leftover noise. There are bare getClass() calls on values that are used on the very next line, and there is a public constant, placeholderRequestCode, that is always 0. Other classes read that constant into local variables and then never use them. All of this makes the alarm activity harder to read and review. I want the activity cleaned up so it keeps exactly the same behaviour without this clutter, and callers should no longer depend on the placeholder.

The activity calls getClass() on several values right after getting them: the notification and power services, the formatted time string, the vibrator service, and the Intent passed to onNewIntent. In each case the value is cast or used straight away. That means a null would still fail at about the same point, so the calls do nothing but add noise. The static placeholderRequestCode is 0 and is read only by listeners that assign it to a local and ignore it. The notification id comment in stopAlarm already writes the offset as a literal "0 + 820000 + chronoId", so nothing depends on the constant.

I'm removing the getClass() lines and the constant rather than replacing them with explicit null checks, because no code here handles a null any differently. The service lookups are inside try blocks, and the time formatting falls back to "--:--:--" on any exception, so the failure paths stay as they are. In onNewIntent, super.onNewIntent(intent) now receives the intent directly without the earlier early failure. That seems acceptable for a framework callback.

Because the constant is public, every reader has to change along with it. PlaybackStartListener and ChronoClickListener lose their dead locals, and I'll search the project for any other references. The same cleanup fits the receivers, which hold similar bare getClass() calls, and PlatformCallHandler, which holds similar dead reads of MainActivity.resultCode and ChronoAlarmReceiver.defaultRequestCode. A test should confirm that stopAlarm still cancels notification id 820000 + chronoId. It should also confirm that onNewIntent still updates getIntent() and the fields while the views keep their earlier text.